When a user selects call records and taps "create plot card", the app starts a link whose path is "/mrn". The router has no case for that path, so the link never opens the React Native create page. Opening such a link from the router should land in the RN container. That container should get the link unchanged, so the create-plot-card component loads with the selected records' text as its context. Today the feature is a dead end.

The router activity's dispatch switches on the link's path. "/msc" already starts WowMSCActivity with the uri as data and then calls onDispatchFinished. Unknown paths fall through to the default branch, which sends the user home. The plot-card menu builds its link with an "/mrn" path, probably through MrnRouterUtil. Because nothing handles "/mrn", that link ends up at home and not at the RN page. The fix follows the "/msc" pattern. I add an "/mrn" case that starts WowMrnActivity with the same uri, so the container reads mrn_component and its parameters straight from the link. It then calls onDispatchFinished so the router finishes the way the other cases do. I considered parsing the parameters in the router and passing them as extras, but that would duplicate what the container already does with its data uri.

The existing test in CallRecordsActivityTest does not cover this. The records are already selected there for the share flow, so I extend it. It clicks menu_create_plot_card and waits for a started intent whose data path is "/mrn". It sets up RouterActivity with that intent and waits for WowMrnActivity to start. It then asserts that mrn_component is "create-plot-card" and that the context parameter contains the selected record's text "今天好累". That checks the routing and also that the records' texts reach the page.